The preloader misreports its outcome. A URL that goes through both preload passes fires the completion callback twice. The first pass also reports success even when the second pass fails. An I/O error that has no message crashes the call instead of coming back as a failure. The pending-URL bookkeeping can also race when requests are queued and finished on different threads, so the same URL may be queued twice. Callers need exactly one completion, an accurate result, and no duplicate preloads.

Right now a first-pass load calls startLoad(params, true) for the second pass. It then unconditionally invokes params.callback?.onComplete() and returns Result.success(true). The second pass does the same at its own end, so onComplete runs twice, and the first pass says "success" whatever the second pass returned. I want only the second pass to fire onComplete and return success. The first pass should just yield the value of startLoad, which is probably the Result of the inner call, so the outcome propagates up. The simplest way is to make the try body's final expression an if/else, rather than adding a separate flag or tracking which pass already completed.

In the IOException branch, e.message!! throws an NPE when the exception has no message. I fall back to e.toString() so it still becomes a DownloadException with code 30001.

pendingUrls is checked and mutated in the queueing method and cleared in the finally block, and these probably run on different threads. The contains-then-add sequence is not atomic, so two callers can both enqueue the same URL. I wrap that check, the paramsQueue.offer and the add in synchronized(this), and do the remove in finally under the same lock. Any other access to pendingUrls elsewhere in the class still needs a look so that it uses the same monitor. With nested passes the remove runs twice for one URL, which is harmless. Tests should check that onComplete fires once across both passes, that a second-pass failure reaches the caller, that a null-message IOException gives code 30001, and that concurrent queueing adds a URL once.